The settings screen's usage-tips action and the per-language tutorial lookup fall back to a bare integer literal, 2131165648, as the default tutorial. That number is only a generated resource ID. It silently points at the wrong resource, or at nothing, whenever the resource table is regenerated. The default tutorial should be referenced by its named XML resource, so the fallback stays correct across builds.

Right now onOptionsItemSelected seeds tutorialResourceId with 2131165648. getTutorialResourceId does the same, and also passes that literal as the default to tutorialMaps.getResourceId when a language entry matches. The value is a generated R ID. Its meaning depends on how aapt assigns IDs in a given build, so any added or removed resource can shift it. Then the fallback tutorial becomes some unrelated resource, and inflation probably fails or shows the wrong content.

The fix is to reference the default tutorial symbolically at all three sites. I could hoist the value into a named constant, but that would still freeze a number that the build owns, so I use R.xml.tutorial_default directly. This probably needs a tutorial_default XML resource to exist, or to be added, and that still needs checking.

Nothing else changes. The en-IN branch, the map choice and the loop that steps two entries at a time stay the same. A test should check that getTutorialResourceId returns R.xml.tutorial_default for a language that is missing from the map, and also when a matching entry has no valid resource.